The trade-password screen, like several other screens, handles server responses through a JSON object type whose accessors have single-letter names (g, a, c) and are hard to read. Reading "code", "data" or "description", logging the raw response, and turning "data" into a parameter map are all written against this unclear API. I want these callbacks to use the fastjson library's JSONObject and JSON types directly, and I want that to hold across all the request screens. Every request should behave exactly as it does now. The aim is code that is easier to read and maintain.

This activity makes four requests, and every one passes an anonymous n.b_2<e_2> listener into ApiRequest. The first is "user/bindPhone". It logs the response with d.a() and checks d.g("code") against "000000". It then reads d.g("data") as the phone number and, when that value is empty, shows the bind-card toast and disables submitButton. The second is "user/sendSms", which starts the getCodeButton countdown and shows the tips layout on "000000". The third is "user/checkCode", and it alone treats "00" as success before it calls submitTradePassword. The last is the update request. On success it turns d.g("data") into a HashMap with com.a.a.a_2.a and starts BankWebActivity with request code 1 and INTENT_JUMP_FLAG 2. Every failure branch shows d.g("description").

The problem is readability, not behaviour. The names e_2, a_2, g, a and c say nothing about what they do. Anyone reading the callbacks has to guess that g means "get as string" and that a means "serialize". The same pattern repeats in AddBankCardActivity, RechargeQuickPayFragment, RegisterActivity and WithdrawalActivity, and those files are moving to fastjson together with this one. That means the response type that ApiRequest delivers to its listener is probably changing as well. I still need to check that ApiRequest and n.b_2 are typed so that n.b_2<JSONObject> compiles, and that fastjson is declared as a dependency.

The mapping is mechanical. The response type becomes JSONObject and the accessors map one to one: g(key) becomes getString(key), a() becomes toJSONString(), and the a_2.a(text, type) parse becomes JSON.parseObject(text, type). I use the library types directly rather than adding a small helper around them. A helper would bring back a layer of indirection, and the other screens call fastjson directly anyway, so this file should match them. I leave the control flow alone. That includes the differing "00" and "000000" success codes, the loading-dialog calls, and the extras passed to BankWebActivity.

The edge cases concern what getString returns when a value is not a plain string. In the update request, "data" is probably a JSON object. getString then has to produce JSON text that parseObject can read back into a HashMap, as the old accessor presumably did. That needs a look against real responses. For bindPhone, the phone number may be absent or null, and TextUtils.isEmpty already covers both, so nothing changes there. The HashMap stays a raw type, as it was before.

Nothing else in this file needs to change, because the imports are the only other place that refers to the old types. I swap the com.a.a.e_2 import for com.alibaba.fastjson.JSONObject and add com.alibaba.fastjson.JSON for the parse. The update callback currently refers to com.a.a.a_2 by its fully qualified name, and that call now goes through the imported JSON class. The remaining files in the migration each need the same treatment.

A test should feed each callback a canned JSONObject and pin down the branches. For bindPhone, an empty "data" disables the button and shows the bind-card toast. For sendSms, "000000" starts the 60000 ms countdown in 1000 ms ticks and shows the success toast, and any other code shows "description". For checkCode, "00" shows the loading dialog and submits, while "000000" counts as a failure. For the update request, a "data" object ends up as INTENT_PARAMS_MAP on an intent started with request code 1.